The in-app web pages (the terms viewer opened from settings, event pages and the sign-in page) accept plain, non-HTTPS subresources inside HTTPS pages. They should refuse such content, so that what users read and sign in on comes only over the same HTTPS connection.

Right now `WebViewerActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and `EventDetailActivity` and `SSOActivity` do the same. Any HTTP image or script on these pages loads without complaint. I'm switching all three to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some plain content through, and these pages are ours, so they shouldn't need it. The edge case is a served page that really does pull an HTTP resource. That part would now silently fail to load, so the terms pages probably need a quick look.

For the settings suite, the existing terms-link test already follows `MainActivity` into `WebViewerActivity` and checks the loaded URL. I'll extend it to assert that the viewer's `WebView` settings report `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. Matching checks belong in the event-detail and sign-in tests.